The recompose callbacks for the chip composable and the styled-text composable are set up with restart classes that the rest of the project no longer uses. They should use the shared restart lambda types instead, so these components keep compiling and recomposing in the same way as the others.

Right now, when the chip composable ends, it reads the current restart scope from composerImpl.W(). If the scope is non-null, it assigns scope.d a new ChipRestart built from label, selected, onClick, resolvedModifier, the changed mask and 0. The styled-text composable does the same thing with a StyledTextRestart that captures text, resolvedModifier, resolvedBrush, resolvedWeight, style, changed and 0. These one-off restart classes are the odd ones out. I am moving both call sites onto shared types: ComposableLambda for the chip and MultiComposeFunction2 for styled text. The argument order and the null check on scope stay exactly as they are.

The risky part is that the shared types must have constructors that accept these exact argument lists and that re-invoke the right composable when the scope restarts. I still need to confirm that in the other changed files, and to delete or update any leftover references to the old restart classes. A test should force a recomposition of each component, for example by toggling selected on the chip or changing text on the styled text, and check that the output updates with the same arguments.